Our views and activities use several separate homegrown lazy helpers, each imported from a different package (lazyValue, simpleLazy) and alongside a custom fail helper. We want them replaced with the standard library equivalents. That gives one consistent idiom and drops the dependency on scattered utility delegates.

In PlanButtonVertical, period, progress and primaryView are delegated with lazyValue from the delegates package. Each one just reads a field off binding. primaryView points at binding.price, as its comment explains. Other screens use the same pattern under different names and packages: util.lazyValue, lazyutil.lazyValue, common.lazyValue, app.extensions.lazyValue and util.simpleLazy. RatingScreen3 also uses util.fail. I plan to switch every one of these to Kotlin's lazy and error. I am not consolidating into a single shared helper, because the standard library already does the job and the custom ones add nothing the call sites need.

I still need to check how each helper was implemented. Plain lazy is synchronized, while simpleLazy or lazyValue may have been unsynchronized. These properties are touched on the main thread, so the difference should not matter.

Initialization stays deferred. For primaryView in this class, the first access should still return binding.price. For error, I need to confirm that fail threw an IllegalStateException too. If it threw a different type, a test that expects that type will need updating.

Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide search.